URI-pattern fragment types are checked against bare integers (1, 2, 3), each explained by a Chinese comment. The meaning of these checks should be clear from the code itself so readers stop relying on comments, and the same literal cannot drift between files.

In this helper, both the bucket-extraction loop and the URI-padding loop pick out bucket captures by testing `fragments.get(...).type == 2`, each with a comment saying type 2 is the bucket parameter. The same magic numbers also appear in `UriRegxEntity` (type 1 for constant and 2 for bucket) and in `UrlUtilities` (3 for key). None of them are tied to whatever assigns `type` when fragments are parsed. I want named constants on `RegxEntityFragment` (`FRAGMENT_TYPE_CONSTANT`, `FRAGMENT_TYPE_BUCKET`, `FRAGMENT_TYPE_KEY`) so each comparison says what it means, and then I can drop the comments.

Every site changes together so that no bare 2 is left checking for a bucket. Behaviour must stay the same, so the constants have to hold exactly 1, 2 and 3. The code that sets `type` during parsing probably still uses literals and needs a look so that it uses the constants too. An enum would be clearer, but it would touch every assignment and change how the field compares, so int constants are the smaller step. Existing tests for bucket extraction, URI padding and key lookup should still pass unchanged.